In BestFinancialAdapter, the code that loads each item's icon talks to Glide through a class imported as `l` and unexplained one-letter methods. Nobody can tell from reading it what each call does. The icon loading should read as ordinary, recognizable Glide usage, with the same behaviour it has today:
- GIF icons animate.
- Other icons show as still images.
- `default_face` is used both while loading and on failure.

Today the adapter checks whether the icon URL is non-empty and contains "gif". If so, it runs one chain: `l.c(getContext()).a(url).p().d(default_face).j(default_face).a(logoIv)`. Otherwise it runs a second chain with `.j()` in the third position and `.b(...)` and `.d(...)` after it. The letters don't mean the same thing across the two chains: `j` is a resource setter in the first and a no-argument mode call in the second. That is exactly why this is hard to maintain. It probably also ties the file to a Glide surface that RankAdapter also writes against. Sibling adapters and activities are getting the same treatment, so I'll keep the convention consistent with them.

I'll spell each chain out as `Glide.with(...).load(...)`:
- The GIF branch gets `asGif()`, `error(default_face)` and `placeholder(default_face)`.
- The other branch gets `asBitmap()`, `placeholder(default_face)` and `error(default_face)`.
- Both end with `into(holder.logoIv)`.

I'm keeping the existing branch condition. That means an empty or null icon still falls to the bitmap branch, and Glide's error drawable should cover it. A test should pin down three things: a GIF URL is loaded as a GIF, a non-GIF or empty URL is loaded as a bitmap, and both paths use `default_face` for the placeholder and the error image.